Unbinding QQ or WeChat from a user profile clears the locally stored union id even when the server answers that the unbind did not succeed. The local record should only be cleared when the server reports success, so it keeps matching the account's real binding state.

Right now unBindQq and unBindWx await a Boolean from the unbind endpoint. Then they call updateQqUnionId or updateWxUnionId with an empty string for the current user ID, whatever that Boolean is. The comments say that a failed call leaves the stored id in place. That only covers the case where the request throws. A request that returns false still wipes the id locally, while the server probably still has the binding. So the profile would show the account as unbound when it isn't.

The fix is to make the DAO update depend on s being true, in both functions. I still pass s to onComplete either way, so callers get the same status they get now. The throwing path stays the same, because the await fails before anything runs. A test should check that a false response leaves the stored QQ and WeChat ids unchanged and still calls onComplete(false), and that a true response clears them.